When every cell in a batch run throws instead of returning a failing result, the batch run does not end early. The caller waits out the whole timeout before it gets nothing back. A thrown cell should count as a failed one, so that once every cell has failed the run ends at once. Separately, the winning cell's result should always come back and not be lost to a short fixed wait.

Right now the callable in CellThreadExecutor only bumps thread_latch through inc() after runCell returns and either isFail says the result is a failure or a winner is already set. That call is also what releases the waiter with countDown(null) once the count reaches batch_count. If runCell throws, the exception skips that accounting, so the count never reaches batch_count. The waiter then sits until the timeout, even when every cell has already died. I'll wrap runCell so that an exception runs the same inc-and-release check and then rethrows. Rethrowing keeps the Future failed, and the winner's index is never set by a thrown cell.

The other problem is the winning future. Its value is fetched with get(20, MILLISECONDS), which can time out if the callable hasn't quite returned yet. A plain get() is enough here, because the winner has already signalled and is only finishing up. A test should check that an all-throwing batch returns empty well before the timeout, and that mixed throwing and failing cells still end early.